Two daily-verse notification bugs need fixing. First, when a new verse notification replaces an earlier one that was never tapped, tapping it can open the app with the earlier verse instead of the verse the notification shows. Second, after a reboot, the silent notification shown while the app restarts its background work can leave the daily verse notifications silent from then on, because it shares their channel settings. Tapping should always show the verse on the notification, and daily verses should keep their normal importance after a restart. Tests should cover both.

Right now AlarmReceiver builds its tap intent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. On each alarm the Intent carries the verse in its "title" and "message" extras, but extras are not part of PendingIntent identity. So if an earlier one-shot intent is still untapped, the system hands back that same PendingIntent with the old extras. Adding FLAG_UPDATE_CURRENT makes each alarm replace the extras with the current verse. Separate request codes would also work, but they would pile up stale intents. Updating the single intent is simpler, and only the newest notification matters.

The second bug is in ForegroundService. It creates its NotificationChannel with AlarmReceiver.channelId and IMPORTANCE_NONE. The old comment already says that whichever code creates the channel first fixes its importance. After a boot the foreground service runs first, so the daily verse channel ends up silent. I'll give ForegroundService its own channel id. I'll also set the builder priority to NotificationCompat.PRIORITY_MIN, since IMPORTANCE_MIN is a channel importance constant and doesn't belong in setPriority. Separately, the receiver opens bibleDatabase and never closes it after getVerseText, so I'll close it there.

For tests, I'll pull the notification manager lookup into a helper, plus a fire() helper that fires the next scheduled alarm, idles, and returns the posted title. The tap test fires repeatedly, up to 20 extra times, until the title differs from the first, because verses may repeat. It then checks that the latest notification's saved contentIntent carries that title. The restart test fires the alarm after the MyService start and asserts the AlarmReceiver.channelId channel has IMPORTANCE_DEFAULT. That assertion probably relies on AlarmReceiver creating its channel at default importance, which I should confirm.